The consent dialogs get their live consent list through a loose top-level subscription helper, and the callback is typed as a mutable list, even though rows only read from it. Consent observation should go through the consent repository, as other consent code already does. Dialogs should then keep refreshing on the main thread when stored consents change, and receive a read-only list.

Right now `ConsentItemsDialog` cancels any old subscription, then subscribes through the top-level `subscribeConsents()` function. The observer runs on `AndroidScheduler.mainThread()` and hands a `MutableList<ConsentInfo>` to `onConsentsLoaded`. The base implementation only calls `adapter.notifyDataSetChanged()`, because each row reads `item.info` at bind time. So nothing needs the list to be mutable. Consent access already has a home in `ConsentRepository`, which other code imports, so I'll observe through `ConsentRepository.observeByKey()` and drop the free function here. I'll keep the scheduler and `cancelSubscription()` handling as they are, so there are no duplicate observers and no off-thread adapter updates.

Widening the parameter to `List<ConsentInfo>` changes the signature of an open method. Subclasses that override `onConsentsLoaded` probably need the same parameter type, and I still need to check them. I also need to find any remaining callers of `subscribeConsents`. A test should confirm that a stored consent change triggers `onConsentsLoaded` on the main thread, and that rebinding shows the newest `ConsentInfo`.